When the task switch is off and the video id changes from one non-empty value to a different one, updateVideoId returns early. The old id is kept and the new video is never loaded. The presenter should always pick up the new video id. Only the closing of the previous play should depend on the switch.

Right now updateVideoId checks whether the stored videoId is non-empty and differs from the incoming one. If so and TaskServiceProxy.isTaskSwitchOpen() is false, it returns before assigning this.videoId and before the hasProgressView() branch. So with the switch off, the presenter stays stuck on the first non-empty id and ignores every later one. The switch was probably meant only to gate the end-of-play reporting: reporter.reportPlayEnd and smallVideoTaskManager?.monitoringSmallVideoEndPlay.

I'll invert the condition so those two calls run only when the switch is open, and drop the early return. That way the assignment and the rest of the method always run. Moving the return elsewhere would keep the same stale-id problem, so removing it is the right move. The edge cases stay the same as before: an empty current id, or the same id passed again, never triggers the close. I'll also update the comment. A test should check that with the switch off, a different id is stored and the progress-view loading path runs, but play-end reporting does not. With the switch on, reporting should happen and the new id should be stored.